Field validation rules can be used as runtime locations, but generic designer tooling cannot fully treat them as it does other locatable elements such as query finders. It cannot identify a rule unambiguously across fields, find the format that owns it, or read and set its name, error code, enabled flag and severity by property name. Rules should support all of this.

Today FieldValidationRule gives only getLocationName, which returns the bare rule name. Two rules on different fields can share a name, so that is not a unique key. QueryFinder is getting the same set of accessors, so the shared contract (probably the location interface, which I still need to check) probably requires an identifier, a parent and generic get/set. For the identifier I join the target field name and the rule name with a colon, e.g. "Header.Amount:AmountRange". For the parent I use getRootFormat, because the rule already holds it and I don't need a back-pointer like the one the finder gets from QueryManager.

For get and set I switch on property names. NAME reuses the existing constant, and "errorCode", "enabled" and "severity" are literals. Each case casts and calls the existing setter. A null property in set returns false. An unknown property throws IllegalArgumentException instead of returning false, so a misspelled property fails loudly. The finder returns false there, which is inconsistent, so callers that probe properties need a look. get with null will throw from the switch. "enabled" has to unbox a Boolean. Tests should pin down the identifier format, the parent being the root format, a round trip for each of the four properties, and the exception for an unknown name.